The group popup on the Weibo index screen picks its height wrongly. It compares an estimated content height in dp against a limit converted to pixels, so on high-density screens a long group list is not capped and the popup grows too tall. It should cap whenever the estimate exceeds 156 dip, on every density.

When leftPopup is first built, the code estimates its height as (gs.size() + 2) * 40 + 54. The comment treats that figure as dp. It then compares this number against Utils.dip2px(this, 156f), which is in pixels. On a dense screen the pixel value is several times larger than 156, so the check fails for moderate group counts. The capped branch, 220 by 156 dip, is skipped when it should apply. The units are mixed.

I can fix this in one of two ways: convert popupHeight to pixels, or compare both sides in dp. Since popupHeight is already dp, comparing it directly with 156 is the smallest, clearest change, and I'll update the comment to say so. The capped PopupWindow still converts 220 and 156 to pixels. I still need to check the else branch to confirm it converts popupHeight properly. A test should confirm that three groups (254 dp) take the capped branch, and that the decision is the same at any density.